The MatchstickMoveHandler constructor assigns its captured fields before calling the superclass constructor. That ordering is not valid Java, so the class fails to compile and blocks the build. The constructor must invoke the superclass first while still storing the same captured values.

Right now the MatchstickMoveHandler constructor sets $matchsticks, $riddle, $userStorage and f$solvedState, and only then calls super(2, KotlinTypeNames.class, "move", ...). Java requires an explicit super call to be the first statement in a constructor. The compiler rejects the class as written, which stops the rest of the module from building. The fix is to move the super call to the top with its arguments untouched: arity 2, the owner class, the name "move", the same signature string and the trailing 0. The four field assignments then follow in their current order.

I could have worked around it with an initializer or a static factory, but that changes the structure for no gain, and a plain reorder is enough. None of the super arguments depend on the constructor parameters, so calling it first changes no value that gets passed up. One thing still needs a look: whether the pw0 constructor calls an overridable method that reads these fields before they are set. For checking the result, a successful compile of this class is the key test, along with a check that an invoke with two ints still reaches the move logic using the stored riddle and state.